The main OBD fragment crashes the app when an OBD protocol or working-state report comes in after the fragment has been detached from its activity. These reports can arrive late from a background thread, for example while the user navigates away. Such late reports should simply be ignored. Also, when the view is recreated, stale cached protocol and state values from the previous view should not carry over.

Right now wyswietlProtokolOBD and wyswietlStanPracyOBD both call getActivity().runOnUiThread directly, and the comment even admits this throws if the fragment is detached. Reports come through the ParametryBiezaceOBD interface, probably from a non-UI thread, so one can easily land after the fragment has lost its activity. getActivity() then returns null and we get a NullPointerException. The fix is to read getActivity() once into a local Activity and return early if it is null. I use the local reference instead of calling getActivity() twice, so the activity cannot disappear between the check and the use. Dropping the update is fine, because nothing is on screen to update. Unregistering the listener on detach is another option, but the listener is replaced every time the view is created anyway, and I don't want to touch obd_switch's contract.

In onCreateView, just before re-registering with setParametryBiezaceOBDInterface, I also reset stan_pracy_obd_temp and protokoly_obd_temp to null. That keeps a fresh view from treating a cached value from the old view as current. The Runnable bodies stay the same. A test should call both display methods on a detached fragment and expect no exception. It should also check that the temp fields are null after the view is recreated.